Forum screens and loaders fetch a Forum from the shared cache using the thread key type, so forum entries are keyed, addressed and loaded as if they were threads. Forum lookups should get their own key, so forum cache entries are distinct, correctly loaded and shared across screens.

Right now ForumActivity builds a ThreadKey from the forum_id intent extra and assigns the cached result to a Forum. FavForumsTask, ForumListTask, ForumListAdapter, FavoriteAdapter and SetOutTopicItem do the same thing. That ties forum caching to a key meant for threads, and I probably can't trust its path, query parameter or load behaviour for forums. A forum-specific LoadableUri<Forum> fits better than adding a type flag to ThreadKey. It would use a "forum" path segment, send the id as forum_id, load through Forum.load, and treat two keys as equal when their forumIds match. Every call site then switches to it, which includes the imports and the FavoriteAdapter comment.

The new key rejects an empty or null id when it is built, so equals can compare ids without a null check. That changes edge cases. ForumActivity would throw if the forum_id extra is missing. ForumListTask, which falls back to "" for a missing forumid, would throw too, so that path needs a look. I also need to check that LoadableUri's hashCode agrees with id-based equality. Tests should cover equal ids giving equal keys, an empty id being rejected, load going through Forum.load, and ForumActivity and the list adapters getting the same cached Forum back.